The manual product registration screen can crash when a saved or scanned product comes in with a blank or non-numeric operating time. A blank operating time field also slips past the check that rejects today's date when no operating time is given. Both cases should behave as "no operating time": no crash, and today's date refused.

When product data arrives, the code copies productName and serialNumber into mViewModel. It copies operatingTime only when `it.operatingTime.toInt() > 0`. operatingTime is a string, and `toInt()` throws NumberFormatException on an empty or non-numeric value, so a product with no operating time probably crashes the fragment. I'll switch to `toIntOrNull() ?: 0`. A blank or unparsable value then counts as zero and leaves the field empty, which matches the existing comment. I prefer this to wrapping the call in try/catch because the intent stays on one line.

The date-picker check has a related gap. It treats operating time as missing only when `mViewModel.operatingTime.value == null`. A user who clears the field, or a view model holding "", gets past it and can pick today's date. I'll use `isNullOrEmpty()` instead. Tests should cover empty, "abc", "0" and a positive operating time on load, and picking today's date with a null or empty value.